CliqCallDialogHelper has the word "reference" misspelled as "refrence" throughout, in local variables, in the helper parameters, and in the showCallDialog parameter isRefrenceNumberVisible. The misspelling makes the code harder to search and read, and it gets copied into new code. The related notification helper has the same kind of problem with "seperate". The identifiers should be spelled correctly. Nothing visible to users should change: the dialog has to pick the same layout, set the same texts, send the same analytics values and show at the same points as it does now.

Every "refrence" in this file is an identifier. There is refrenceNumber, the local that holds the ticket reference. It is empty when the ticket says "Duplicate" and otherwise holds getReferenceNum(). It goes to AnalyticsTracker.trackSelfservePageLoad and into tv_success. There is refrenceSuccessLayout, the LinearLayout found by R.id.layoutSuccess. It is shown or hidden in nearly every branch of showCallDialog, and it is passed into hideViews and showDefaultState, whose parameters carry the same misspelling. Last, there is the boolean parameter isRefrenceNumberVisible, which forces the form layout to show. No string literal or resource id uses the misspelling. The view id is already layoutSuccess, so the change touches names only.

The problem is purely about naming. It makes a search for "reference" miss these, and it sits right next to the correctly spelled getReferenceNum(). I am renaming the symbols to referenceNumber, referenceSuccessLayout, referenceSuccessButton and isReferenceNumberVisible. I am not changing any logic, and I am not tidying other odd things I notice. One is hideViews making the form visible and then hiding it straight away. Another is showDefaultState getting mainLayout in its layoutStatus0 slot, which the comments already describe. Mixing those into a rename would make it hard to check that behaviour is unchanged. getPrefferedSlot also looks misspelled, but it is a model getter and is probably used elsewhere, so it stays out of scope. iSCallDialogwebForm has odd capitalization, but it is not a spelling error of the same kind, so I leave it too.

The one rename that reaches beyond the file is isReferenceNumberVisible, a parameter of the public static showCallDialog. Java calls by position, so renaming the parameter does not break any caller. Callers that pass a variable with the old spelling still compile, though I might check them later for the same typo. The private helpers have only local callers. The lambdas for layoutStatus1Callback and textviewCallbackMessage capture referenceSuccessLayout. It is effectively final before the rename and stays so, so the captures still compile.

The other file gets the same treatment. seperateNotificationManager becomes separateNotificationManager, and notificationChannel2 becomes notificationChannel because there is no first channel in that scope. The channel id string "channelID" and the name and importance stay exactly the same. As the comment there notes, an existing channel keeps its importance, so changing the id would have an effect. The only thing the rename touches is the local name.

I have to make sure I catch every occurrence. That means every setVisibility call on the layout across the Genesys success branches, the slot-closed branches, the allowFutureCall branch and the default branch. It also means the three analytics and text uses of the number, and the argument lists of hideViews and showDefaultState. Getting the compile green does not prove I missed none. Afterwards a search for "refrence" in the file should come back empty. The positional argument order to showDefaultState must stay identical, since the comment depends on mainLayout landing in the layoutStatus0 slot.

The tests should pin down that behaviour is unchanged. A duplicate ticket should still give an empty success text. An accepted request should still show layoutSuccess and hide layoutCallback. Passing true for the reference-number flag should still force the form layout and hide mainLayout and the success button. The analytics call should still get the same reference value. The notification path should still post with id model.getId() on channel "channelID".